The preview in schedule screen needs the user's own week, fetched the same way my schedule fetches it, so it can show the previewed shift on its day next to the user's shifts. Today the binding that supplies that week-loading use case exists only inside the home activity's view model module. That means only the home screen's view models can get it, and the preview screen cannot.

Right now HomeActivityViewModelModule binds IMyScheduleUseCase to MyScheduleUseCase, next to the MyScheduleViewModel map entry. Code built from any other graph has no way to ask for it. The new preview view model takes IMyScheduleUseCase from Dagger, with only the shift @Assisted, and calls getData with the local date of the shift's start. It probably gets built outside the home activity's module set, so the binding must live somewhere both places can reach. ApplicationBindingsModule is that place. I'll move the @Binds there and delete it, and its two imports, from the home module. I'm not adding a second binding in a preview-specific module, because Dagger rejects a duplicate binding if both modules end up in one component. Two copies would also drift apart.

One thing still needs checking: MyScheduleUseCase's own dependencies must all be resolvable at application scope, not just from the home activity's graph. If any of them are activity-bound, moving the binding breaks compilation, and I'd have to move or rework that dependency too. MyScheduleViewModel should keep resolving the use case unchanged. A graph-building test, or just a successful build, should show that both MyScheduleViewModel and PreviewInScheduleRootViewModel get the use case.